In the vehicle movement history timeline, each point's duration label is built from the raw movement timestamp instead of the time elapsed on the route. Each point should show how long the vehicle has been travelling since the first movement, so the labels read as meaningful durations.

Inside the loop over `data.getMovements()`, the mapper passes `movement.getTime()` both to `getTime`, for the date, and to `getTimeString`, for `timeInHM`. The comment says the same value is shown as a date and as a duration. An absolute epoch timestamp formatted as hours and minutes gives nonsense, which is the bug. The fix is to subtract a reference time. I'll take the time of the first non-null movement as the start. A nullable `Integer startTime` is set once in the loop, and that avoids a separate pass over the iterable. Null movements are skipped by the existing `if (movement != null)` check, so they never set the start. The first point comes out as zero duration. The date field keeps using the raw time.

A test should serve two movements 1300 seconds apart and assert that the second point's `getTimeInHM()` reads " 21 mins". That pins down both the subtraction and what `getTimeString` does with the remainder.